Reopening the player settings disturbs the sleep timer. A timed choice appears to start again from its full length instead of its remaining time, and "after one/two episodes" is treated as a tiny millisecond timer. The choice should survive reopening, and a closed dialog's countdown should end nothing.

When the dialog is created, it sets mTimeOff straight from mControlWrapper.timedOff and always calls updateTimeOff(). timedOff holds the full duration originally chosen, so the countdown probably restarts from the beginning on every opening. Values 1 and 2 mean episodes, not milliseconds, but they still reach updateTimeOff, which probably treats them as a countdown of a millisecond or two. I read the remaining time through the wrapper's timeOffLeft() instead. It returns the real time left, never below 3 so it cannot be mistaken for an episode count, or returns timedOff itself for episode and off values. I skip updateTimeOff when the value is 1 or 2. The dialog's timer also keeps running after the dialog closes, so I cancel it in onDestroyView. The player keeps its own timer, and the dialog's countdown only drives its views.

A test should cover three things. First, picking two episodes and reopening keeps 2 in both the settings and the wrapper. Second, after switching to 60 minutes and waiting 31 minutes, the setting stays at 60 and the wrapper still holds 3,600,000. Third, after about 30 more minutes, the player's own timer turns the setting off, 60 minutes after the choice rather than 60 minutes after the reopening.